The journal screen decides whether to show the call filter button by comparing the pager position against a bare literal 1, in two places. This is fragile and unclear. The comparisons should read as "is this the calls page," so a reader sees the intent and a reorder of tabs can't silently break one check.

In JournalFragment the page-change handling shows the call filter when the call board is open or when position equals 1. Separately, the code that resets the call direction hides mIvFilterCall on MainActivity when mViewPager.getCurrentItem() is not 1. Both checks mean the same thing, namely the calls tab, but neither says so. If the tab order ever changes, one check could be updated and the other missed, and the button would show or hide on the wrong page.

I'll compare against a named constant, POSITION_CALLS, in both places. That keeps the value in one spot rather than adding a helper method for a single comparison. Behaviour must stay identical, so the constant has to equal 1. I need to check that it is declared in this class, or add it there, and look for any other literal page indices that are probably meant as the calls tab. A test should confirm the filter is visible on the calls page and while the board is open, and is hidden on every other page.